Every time the sticker grid scrolls and hands back a recycled thumbnail, the thumbnail's sizing and padding are rebuilt from scratch, which is needless work per bind. Recycled thumbnails should simply show the new sticker, while fresh ones still get the 64dp square setup.

Right now `thumbnail` picks either the recycled `convertView`, when it is an `ImageView`, or a new `ImageView`. Then it runs the same setup on both: a 64dp square `AbsListView.LayoutParams` computed from the display density, padding of 4, and probably the rest of the configuration that follows before the image is set. For a recycled view, that setup was already done when this method first built it. Applying new layout params again on each bind is wasted work, and it likely asks for a fresh layout while the grid is scrolling.

I'll split the two cases. A recycled `ImageView` only gets `setImageResource(resId)` and is returned as it is. A new view goes through the full setup. This relies on every `ImageView` that the grid hands back having been made by this method. For a single adapter's grid that is probably true, but any other caller of this public static helper still needs a look. A test should check that passing an existing `ImageView` returns that same instance showing the new resource, with its layout params untouched. It should also check that a null `convertView` yields a new 64dp square.